The payment-method dialog still carries the data of a generic order: an order id, a count, a path, a card number, a price and a fee. We now use it to pay gas bills, and the caller has to force gas-bill data into those slots. We want the dialog to take the gas bill's own details: gas account number, meter type, billing month, record time, usage amount and fee. The dialog should hand those same values back when the user picks a payment method or closes it. Clear names keep callers from mixing up fields.

Right now PayWayDialog keeps six values from showWithOrder: orderId, count, path, cardNo, price and fee. In dismiss() it passes them, with the chosen payWay, to PayWayListener.onPayWayClick. The dialog never reads these values itself. It stores them and echoes them to the listener. That lets me redefine the fields without touching any display or payment logic. The shape stays the same: a String, an int, two Strings and two BigDecimals. So I rename them to gasNum, meterType, month, recordTime, counts and ljf and keep their order and types.

Another option is a new gas-specific method next to the old one, or a single bill object. That would make the dialog carry two field sets, or add a new type for data it only passes through. Renaming in place is smaller. It also makes the listener signature describe what callers now pass. Nothing stops callers from passing arguments in the old meaning, so I need to check every caller of showWithOrder and every onPayWayClick implementation. They must now supply and read gas account, meter type, month, record time, usage and fee in that order. The overridden show() throws an IllegalStateException whose message lists parameter types. Those types stay the same, so the message stays accurate.

Nothing else about dismissal changes. payWay is still reset to null on each showWithOrder, so a cancel reports null. The listener is still called for any dismissal before super.dismiss(). A test should show and then dismiss the dialog, and check two things. The listener should receive exactly the six values given to showWithOrder, in order. A dismiss with no choice made should report a null payWay.